Choosing "Salvar" in the "Salvar alterações?" dialog of the spreadsheet closes the window right away. It does not wait for the file to be written. If the write fails, or the user cancels the "save as" prompt for an untitled sheet, the window still closes and the work is lost. Also, any edit made while a save is still writing gets marked as saved when that save finishes. The window should close only after a save that actually succeeds and leaves nothing unsaved. Edits made during a write must stay marked unsaved. Documents, slides and the text editor need the same behaviour.

Today `askBeforeClose` shows the dialog, and its positive button calls `save()` and then `proceed.run()` straight after. But `save()` does not finish the job before it returns. For an untitled sheet it goes to `saveAs()`, which only opens a prompt. For a known file it calls `write(file)`, which hands `SheetIO.write` to `Ui.async` and returns at once. So `proceed` runs, and the window closes, before anything is on disk. The error toast from a failed write, or a cancelled prompt, then means nothing, because the sheet is already gone.

A second problem sits in the success callback of `write`. It sets `dirty = false` without condition. The model is captured before the async write, so edits that land while the write runs are not in the file. Yet the flag says everything is saved. `dirty()` only rebuilds the title on the clean-to-dirty change, so nothing corrects that afterwards.

My fix is to pass the continuation down the chain. `save`, `saveAs` and `write` each take a `Runnable then`. The toolbar buttons pass null, and the dialog passes `proceed`. `write` runs `then` only from its success callback, and only when nothing is left unsaved. A cancelled prompt never reaches `write`, and a failed write takes the error path. In both cases `proceed` simply never runs and the window stays open, which is what I want. For the dirty flag I will keep an `edits` counter that `dirty()` bumps. `write` records the count before the async call, and on success it sets `dirty = edits != edited`. I thought about snapshotting or comparing the model, but the model is changed in place, so a reference check cannot see edits. A counter is cheap and exact. If edits did arrive during the write, the sheet stays dirty and `proceed` is skipped. The user then closes again and gets asked again, which is better than closing with work that was never written. I will update the javadoc of `askBeforeClose` to say that `proceed` runs after Discard or a successful Save.

WriterApp and SlidesApp have the same `save`/`saveAs`/`write` shape and the same async pattern, so they get the same counter and continuation. TextEditorApp writes synchronously inside a try. There I only need to thread `then` through and run it after a successful write. I still need to check how the other close paths there call into `save`, and look for any other callers of the old no-argument methods in each app.

While I'm in SheetApp's draw code, the header pass has another problem. It restores fake-bold and alignment for the next frame, but it never restores the stroke width. Whatever width is in effect when the header lines are drawn carries over into the next frame's grid. I'll reset the stroke to 0, the hairline, after the two header lines, and update the comment to match. I should also check where the width gets widened, to be sure the reset belongs there.

Tests should pin down several things. First, Save from the close dialog does not close the window until the write completes. Second, a failed write or a cancelled save-as prompt leaves the window open and dirty. Third, an edit made between starting a write and its completion leaves the sheet dirty and does not close it. Fourth, a plain toolbar save with no edits during the write clears dirty and runs nothing further. The same cases apply to Writer and Slides.